The search result click listener still uses the old member names. It reads from the adapter's `data` list and calls `refreshView()` on the contact fragment, but those members have been renamed elsewhere. This breaks the build and stops clicks on search results from opening the contact. The listener needs to use the current names so clicking a result works again.

Right now `onItemClick` looks up the clicked row with `owner.resultAdapter.data.get(position)`. An `IndexOutOfBoundsException` is swallowed, which leaves `item` null so the click is ignored. Next it builds a `DirectoryContactFragment`, sets `contactData`, and if the fragment is already added it calls `refreshView()`. The adapter now keeps its list under `contacts`, and the fragment's rebinding method is now `bindViews()`, so this listener has fallen out of step with those classes. The fix is to point at the new names without changing any behaviour. I don't want to add aliases back on the adapter or fragment, because that would keep two names for one thing.

The out-of-range guard stays as it is, and so does the `isAdded()` check and the presenter null check that follow. I still need to confirm that `contacts` holds the same `Map` rows in the same order as `data` did. A test should click a valid position and check that the fragment receives that row, and click a position past the end and check that nothing happens.